Some names in the permission repository are misleading. The field `publishSubject` is actually a BehaviorSubject seeded with the permission map, not a publish subject, and the lambda variable `a` tells a reader nothing. Rename them so a maintainer can read `hasPermission` and `update` without guessing. Behaviour should not change.

`PermissionRepository` keeps a BehaviorSubject that is seeded with `_permissions` and re-emits the same mutable map from `update`. `hasPermission` maps over it, bails out with false when there is no activity, and compares the live `checkSelfPermission` status with the stored one. The field is called `publishSubject`, but the KDoc explains that it is deliberately a BehaviorSubject so that each new subscriber is checked at once. The name contradicts that and invites someone to "fix" the type. I am renaming it to `permissionsSubject`, which describes what it carries and not its Rx flavour. Inside the map I am renaming `a` to `boundActivity`, since it is the currently attached activity captured once per emission.

This is purely a rename. The subscription semantics, the early `return@map false`, and the synchronous re-emission loop described in the comment all stay as they are. Every reference is in this class (the declaration, `hasPermission`, `update`), so nothing outside the file should break, since the field is private. No new tests are needed beyond existing ones still passing. At most, one test could confirm that a fresh subscriber still gets an immediate value.